On older Android versions the login screen can fail as soon as it opens, because of how it registers its listener for WeChat share broadcasts. It should open and receive those broadcasts on every supported version, and keep the not-exported registration on newer versions.

In `onCreate`, `UserLoginActivity` creates a `WechatReceiver`. It always registers it for the "com.veltera.xingxingcao.weixinshare" action using the `registerReceiver` overload that takes a flags argument, `Context.RECEIVER_NOT_EXPORTED`. That overload is probably only present from API 26 (`Build.VERSION_CODES.O`). On older devices the call likely fails with a missing-method error and takes the login screen down with it.

I'll branch on `Build.VERSION.SDK_INT`. From O onward I keep the flagged call. Below O I fall back to the plain two-argument `registerReceiver` with the same action string, so older devices still get the broadcast. `ContextCompat.registerReceiver` would also work, but I'd first have to check that the compat library is a dependency. A local version check keeps the change inside this file and needs only the `Build` import.

The unregister path should stay the same for both branches, but I still need to confirm where it happens. A test should run on a pre-O device and on a recent one, and check that the screen opens and the weixinshare broadcast reaches `wxReceiver` on both.